The view holders import DataBindingUtil as BindingInflater and ViewDataBinding as TimestampBinding. These aliases are misleading, since the generic binding type has nothing to do with timestamps. I want the real androidx class names used in every holder, so readers can see what the code actually calls.

ActionViewHolder imports two androidx classes under aliases. ViewDataBinding is used as TimestampBinding for the constructor's binding parameter. DataBindingUtil is used as BindingInflater in create(), which inflates an ActionItemBinding with attachToParent false. The alias TimestampBinding is the worst: it suggests a concrete timestamp binding, but the parameter is the generic base type and gets narrowed to ActionItemBinding later. The same two aliases appear in MainMenuViewHolder, OptionViewHolder, StampViewHolder, PlaceholderViewHolder, StickerViewHolder and ImageFilterViewHolder, so I'll change all of them together rather than leave the codebase half-renamed.

I'm keeping aliases whose names describe real project types, such as ActionItemBinding for ProgressImageButtonBaseBinding. Those still say what the type is, so dropping them isn't the goal here. Nothing changes at runtime: the constructor signature, the inflate arguments and the layout ID stay the same. A test that create(parent) still returns a holder whose binding is the expected type is enough. A clean compile across all the holders confirms no stale alias reference is left.